Two job tests, the Mass Annotation export test and the report test, each contain the same inline setup: a local HTTP server that answers every request with 500, swapped into the program's server info, then restored afterwards. Both also depend on JUnit happening to run the failed-fetch case before the case that stores fetched structures. I want that shared failing-server step in one place, and the test order stated explicitly instead of left to JUnit's default.

Today each failed-fetch test does the same things. It starts an HttpServer on 127.0.0.1 with port 0 and answers every request with 500. It reflectively sets ServerInfo's itsSimMetaboliteServerURL on the frame's getServerInfoObj() to point at that server, and it saves the old value. A finally block restores the URL and stops the server. ExportSteps already holds the steps these tests share, so the helper belongs there. I'll have failingServer(TopFrame) return an AutoCloseable that restores the saved URL and calls stop(0). Callers can then use try-with-resources, and the finally blocks go away. Returning a closeable is better than a pair of start and stop helpers, because a test can't forget to undo the swap. The restore happens even when an assertion fails inside the block. The reflection and HttpServer imports move out of both test classes and into ExportSteps.

On ordering, both tests rely on the failed fetch running before the successful case, since that case stores structures and would otherwise satisfy the later fetch. Right now only a comment records that. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to both classes. I'll rename failedFetchExportsNothing to aFailedFetchExportsNothing so that it probably sorts first, matching aFailedFetchGeneratesNoReport, though I still need to check the other test names. The assertions stay the same: the message contains "500" and no file is written.